The search dependencies and the components around them pass events through the project's own MutableEventFlow wrapper instead of the standard coroutines MutableSharedFlow. This keeps a custom abstraction alive. The shared event flows should be typed as plain MutableSharedFlow so the code relies on the standard library.

SearchDependencies declares navigateToContent as MutableEventFlow<String> and goBack as MutableEventFlow<Any>, and it hands both to SearchViewModel. The view model exposes the same types through getNavigateToContent and getGoBack. Its navigateBack emits with goBack.tryEmit(Unit), so the callers probably only use the emit-style surface that MutableSharedFlow also has. I retype both fields as MutableSharedFlow and import it next to MutableStateFlow. I don't keep a typealias because that would hide the dependency instead of removing it. SearchViewModel has to change in step, including its @get:JvmName getters, or the constructor no longer matches.

The catch is buffering. tryEmit on a MutableSharedFlow with no replay and no extra buffer drops the value whenever there is a subscriber. I still need to check how whoever builds these flows configures them, so that goBack keeps reaching the screen. The other Startable2 classes that take MutableEventFlow or MutableValue2 get retyped the same way. A test should check that navigateBack delivers exactly one goBack event to a collector.